Robolectric tests leak work from one test into the next. NoticiasActivity's stories-title blink keeps posting to the main looper after a test finishes, so the next test's setup can run while it is still going. Each test should leave the main looper quiet before the following test begins.

The comment I am writing gives the cause. NoticiasActivity blinks the stories title with a Timer that posts to the main looper every 100 ms until 20 turns have run. Because the Timer runs on its own thread in real time, its posts keep arriving after a test returns. The next test in HistoriasTest, NewsTest, ConfiguracionTest, NotificacionTest or WeatherDollarTrafficTest can then set up while the blink is still running. Idling the paused looper once is not enough, because the Timer's posts are spread over wall-clock time.

I plan to put a shared settle helper in AppHost, called from an @After method in each of those classes. For 3 s of real time it sleeps 20 ms at a time and calls idleFor on the main looper for 100 ms, so each post the Timer makes gets run. 20 turns at 100 ms is about 2 s, so 3 s leaves a margin. Stopping the Timer from inside the activity might be cleaner, but this keeps app code unchanged. The cost is about 3 s per test, and each suite should now pass when its tests run in any order.